In the biome stats screen, lukewarm ocean biomes show the bright blue meant for warm oceans instead of their own medium blue. The two can't be told apart in the display. Each ocean variant should get its intended colour so players can read the breakdown correctly.

The colour lookup in BiomeStatsScreen is a chain of substring checks where the first match wins. The "warm_ocean" test comes before "lukewarm_ocean", and because "lukewarm_ocean" contains "warm_ocean", any lukewarm biome returns 0xFF00BFFF and never reaches its own 0xFF1E90FF rule. The code already handles the same kind of clash for "grove" versus cherry_grove by using equals. I could do that here, but an exact match would stop matching any names that only contain "warm_ocean", such as a deep variant if one exists. Putting the more specific lukewarm check first is the smaller change and keeps the substring behaviour.

Cold, deep and plain ocean rules keep their order. The same ordering problem exists in another copy of this screen, so that copy needs the same swap. A test should check that "lukewarm_ocean" maps to the medium blue, "warm_ocean" still maps to the bright blue, and deep lukewarm names probably resolve to the lukewarm colour.